Tidy up the summary fragment's setup code. Today it looks up the compact calendar view twice in a row in its control setup, and it keeps a throwaway Calendar variable just to read the current date for the first load. Nothing should change in behaviour; the code should simply be easier to read and maintain.

In the control setup, compactCalendarView is assigned from findViewById(R.id.compactcalendar_view), followed by a blank line, and then assigned the same lookup again before setFirstDayOfWeek(Calendar.MONDAY) is called on it. The first assignment is dead: the second overwrites it with the same view. I drop the first one and keep the assignment that directly precedes the configuration calls. In the view-creation path, a local Calendar named cthis exists only so docDuLieu can be called with cthis.getTime(). I inline it as docDuLieu(Calendar.getInstance().getTime()).

This has to be behaviour-neutral. The comment says the first load must come after addControl, so the call stays where it is and only its argument expression changes. A findViewById call has no side effects here, so removing the duplicate does not matter. There is no new logic to test. A quick check that the fragment still opens, shows today's summary and shows the calendar starting on Monday is enough.